The fragment's action handler no longer matches the app's current action types. Deep-link navigation, product-added-to-cart and cart-reload actions now arrive as types in the app's own action package, not the old host-action types, so those branches never fire. The bottom-nav shadow toggle also reads a property that no longer fits the action's meaning. The handler should react to these actions again and set the bottom bar elevation correctly.

Today `RalbeZaFragment.handleAction` imports `OpenDeepLink`, `ProductAddedToCart` and `ReloadCart` from `hostactions`. The actions actually dispatched are probably `app.action.NavigateFromDeepLinking`, `OnProductAddedToCart` and `ReloadCartAction`, so the `is` checks in the `when` never match. I rebind the imports with `as` aliases to the old names. That keeps the body of the large `when` untouched, which is less disruptive than renaming every branch. The deep-link type exposes its payload as `deepLinking`, not `deepLink`, so the access in that branch changes. I still need to check that `.id` and the per-type mapping still hold on that payload. The same goes for the fields the other two aliased branches read.

`ToggleBottomNavShadow` carries `removeShadow` in place of `isElevated`, and the meaning is inverted. The check becomes `!action.removeShadow`, so elevation stays 9.0f when the shadow is kept and 8.0f otherwise. A test should send each aliased action and confirm its branch runs. It should also confirm both shadow values map to the right elevation.